On the personal info screen, when a user picks or takes a new profile photo and Android destroys and recreates the activity while the camera or cropper is open (low memory, rotation, "don't keep activities"), the chosen photo is lost when they return. The pending temporary photo should survive recreation, so the cropped image is still there and can be uploaded. Separately, loading a bitmap from a URI leaves its input stream open. Repeated photo loads should not leak file handles.

Right now the activity keeps tempFileName and photoBitmap only as fields. Nothing saves them, so when the system kills the activity while an external camera or crop activity is in front, onCreate starts from a blank state. The result that comes back then has no file name to match and no preview bitmap. I need to put tempFileName into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If a file name was pending, I rebuild photoBitmap from the cropped file under MainService.getSDCardImagePath(), "temp_s.jpg", using the existing loadBitmapFromUri. I do this after setContentView and before the handler is set up, so later code sees the restored bitmap.

I could put the bitmap itself in the Bundle, but a full bitmap risks going over the transaction size limit. The file is already on storage, so I save only the string and decode again. Edge cases: tempFileName may be null, and then I skip the reload. The file may be missing, and then loadBitmapFromUri catches FileNotFoundException and returns null, so photoBitmap stays null. Code that uses photoBitmap probably already handles null, but that still needs a check.

loadBitmapFromUri never closes the stream it opens from the ContentResolver. Recreation now calls it one more time, so I move the stream out of the try and close it in a finally block, with its own IOException catch. A test should rotate or kill the activity during photo selection, check that the preview and upload still work, and check a plain restore with no pending photo.